The Type 39 image-text snippet takes only one rating object under its "rating" key. It should accept a list of ratings, so that a single snippet can show several rating items side by side. The view binding that shows the rating should render that whole list.

Today `ImageTextSnippetDataType39` declares `ratingSnippetItemData` as a single nullable `RatingSnippetItemData` mapped to the "rating" JSON key. The payload probably needs to carry several ratings, and Gson will fail or drop data when it meets an array where the field is typed as one object. I'll change the field to a nullable `List<RatingSnippetItemData>` and keep the serialized name and the field name. That way the backend contract key stays the same and callers need no renaming. A separate plural field would just leave two ways to express the same data.

The view that binds this snippet has to follow the new type. It already checks `isNullOrEmpty()` and sets `ratingSnippet` to GONE when the list is empty. Its call needs to become `setupRatingSnippetItem(null, rsData)` with the list. Other users of this field still need a look, since they may expect a single object. A test should deserialize an array under "rating" into a list of the right length, and check that a null or empty list hides the rating view.